When the splash screen's config request fails and there is no cached config, the screen just sits there with nothing to do. Also, after a successful config the splash closes right away even when the ad flow is still running. The network retry layout should show when there is no cache, and the splash should stay open until its ads finish.

Today `showError` falls back to the cached open-app config from `CacheManager` when one exists. When no cache exists it does nothing, so the user is stuck on a blank splash with no way to recover. `mViewNetWorkLayout` already exists as the retry view, so the simplest fix is to make it visible in that no-cache branch. I don't need to add anything new for that. I should still check that its retry button re-requests the config and hides the layout again.

In the config success path, `finish()` runs unconditionally after the ad position IDs are assigned to `Constant`. That kills the activity while an ad may still be loading or showing. I'll guard it with `adInitFinish`, so it only finishes when goHome already ran above. In the other case the ad callbacks are responsible for finishing. I need to confirm that every ad callback path, including load errors and timeouts, eventually finishes, or the splash could hang.

Tests should cover three things:
- failure with no cache shows the retry layout;
- failure with a cache still calls `showApi`;
- success only finishes when `adInitFinish` is true.